The dependency-injection modules in the app.di5 package, starting with CoreServicesModule, are written against short, opaque names for the module, bean definition, instance factory, scope, parameters, root qualifier and definition kind. They don't read as the DI library's API, and they probably don't build against it. Each module should be expressed in Koin's own types while registering exactly what it does now. CoreServicesModule, for example, must keep its five factory definitions in the root scope, with the same types and the same dependencies between them. That way the graph can be read, checked and kept up to date.

Right now CoreServicesModule implements Function1 over a type called q40.a_2. For each of its five types (OfferContract.Reducer, OfferContract.View2, OfferPresenterDelegate, OfferDetailsContract.Presenter and OfferDetailsScanPresenter) it does three things. It builds an l40.a_2 from t40.c_2.e.a(), the class, a null qualifier, a definition object, a kind and an empty list. It wraps that in o40.a_2. Then it passes the result to the module's f and to l40.e_2. The definition objects take u40.a_2 and r40.a_2 and resolve dependencies through e(class, null, null). These names are unclear. The kind is taken from com.caltano.tsmc.offers.Factory, while sibling modules such as WelcomeModule4 and PaymentModule take theirs from app.core.Factory. Since all of them mean the same factory kind, none of those symbols looks like the real one.

The fix is to name things for what they are in Koin. The parameter becomes Module, the bean is BeanDefinition, and the wrapper is FactoryInstanceFactory. The root qualifier is ScopeRegistry.rootScopeQualifier and the kind is Kind.Factory. Registration goes through indexPrimaryType followed by KoinDefinition. Inside the definitions, Scope and ParametersHolder replace the opaque pair, and get replaces e. The Suppress annotation for INVISIBLE_MEMBER and INVISIBLE_REFERENCE is needed because some of these members, probably indexPrimaryType and the KoinDefinition constructor, are not public in Koin, so the file has to opt in at file level.

The code suggests an obvious alternative: rewrite every module with Koin's factory DSL. That would be shorter, but it changes more than a translation should. I want to keep the named definition objects (OffersStateDefinition, OffersRepositoryDefinition and the rest) along with the comments explaining which definition feeds which, and a line-for-line translation is easy to review against the current registration order. Moving to the DSL can happen later, once this form is known to behave identically.

Some details have to survive exactly. Every bean keeps a null qualifier and an empty list of secondary types. Every get keeps null for both qualifier and parameters. The kind must really be Kind.Factory, so each resolution still gets a fresh instance. OffersViewModelDefinition must still pass Reducer first and View2 second to OfferPresenterDelegate. The dependencies on interactors stay external: View2 needs OfferContract.Interactor and the Presenter needs OfferDetailsContract.Interactor, and neither interactor is defined in this module. Moving the PaymentsConfigDefinition object around in the file has no effect on behavior.

The same translation applies to WelcomeModule4, PaymentModule, AccountModule and the other modules in the package. PaymentModule also has qualified lookups, where s40.b_2.b("networkErrorDetector") and its "tooManyRequestsDetector" counterpart become named(...) with the identical strings. I still need to check that the project's Koin version has BeanDefinition with this six-argument order, a public FactoryInstanceFactory constructor, and KoinDefinition taking a module and a factory. I also need to check that nothing else still refers to the old opaque types.

A test should start Koin with CoreServicesModule plus modules providing both interactors, or run Koin's module verification over the same set. It should resolve each of the five types and assert that two resolutions of the same type return distinct instances. A negative case is worth adding too: without the OfferDetailsContract.Interactor provider, resolving OfferDetailsScanPresenter should fail, which confirms the chain through the Presenter is intact.